Java code that uses the `ApiSigner` signing helper cannot reach it through the usual singleton style, `ApiSigner.getInstance()` or `ApiSigner.instance`. The helper also still logs through `Logger.c` and calls the deprecated `toUpperCase`. It should be usable from Java, log at debug level, and build cleanly on current Kotlin.

`ApiSigner` is a Kotlin `object`. From Java it is reached only through the generated `INSTANCE` field, which does not match the `getInstance()` or `instance` access that Java callers probably expect. I'll add a `@JvmField val instance = this` and a `fun getInstance() = this`. Both return the object itself, so every path leads to the same singleton and nothing about its state changes. I'm not turning it into a class with a companion, though the Kotlin call sites that use `ApiSigner.` directly, such as the one inside `renewToken`, would still compile against companion members.

While I'm in here, the logging of the parsed claims in `renewToken` and of the assembled parameter string both move from `Logger.c` to `Logger.d`. I also replace the deprecated `toUpperCase()` on the hex result with `uppercase()`. That one is locale-independent, which suits hex digits.

Separately, the app now builds its request headers as a `TreeMap` instead of a `HashMap`, so header order is probably deterministic. That lines up with the sorted maps this helper already uses.

A test should pin three things. From Java, `getInstance()` and `instance` must be the same object as `INSTANCE`. The signature for a fixed key and map must keep its output, uppercase hex, across the `uppercase` switch. And the output must not change under a non-English default locale.